In the electronic receipt edit plugin, the handler for a change to the credit/debit flag uses local variables whose capitalized names (OldDebitamount, OldCreditamount) break Java naming conventions and read like types. Rename them for readability, as part of a broader naming cleanup, with no change in behaviour.

In the creditdebitflag case of the property-change switch, the handler acts only when the old and new values differ and the new value is not blank. It then reads debitamount and creditamount from the model, writes each into the other field, and calls accountswitch with the new value. The two temporaries are named OldDebitamount and OldCreditamount. The leading capital makes them look like class names, and "amount" is not cased as its own word. I am renaming them to oldDebitAmount and oldCreditAmount.

This is purely cosmetic. The swap order, the guard condition and the accountswitch call all stay exactly as they are. Both names are local to this case block, so nothing else in the file references them. Sibling plugins are getting similar local renames, but they need no coordination with this one. A test should pin down unchanged behaviour. Flipping the flag should still exchange the two amounts. Setting the same value, or a blank one, should leave both amounts untouched.